Opening a pending or done patrol tab starts a server refresh as a side effect of binding its paged list. Binding the list should only page from the local patrol_digests table, and refreshing from the server should happen when the screen asks for it. That keeps fetches predictable and not duplicated.

Today `loadList(listType)` builds a `LivePagedListBuilder` over `dao.queryAll(UserUtil.getUserId(), listType)` and then immediately calls `refresh(listType)`. So any caller that binds the list also triggers a server fetch. If the fragment or activity also refreshes on its own (on first show, on resume or on pull-to-refresh), the server is probably hit twice for the same tab. The timing is also tied to whenever the paging source is built rather than to the screen's lifecycle. I want `loadList` to only set up `pageList` from Room. I'll also note in the class comment that it is `refresh` that touches patrol_digests.

Dropping the call means every caller of `loadList` must now invoke `refresh(listType)` itself, or a tab will show only stale rows, or none on a fresh install. I still need to check the pending and done fragments for this. A test should open each tab and confirm the server's orders appear in the list, which pins down that the refresh still happens. It can then open an order from the pending tab and the done tab alike.